On the search screen, the back button does not step back one page at a time. Leaving the tips or results view seems to lose the earlier page state, and the suggestion page comes back with its history cleared instead of shown. Back should return to the previous page, with search history visible again.

SearchActivity keeps its page state in a StateStack<Integer>. Judging by its use in SearchBackClickListener and SearchTextWatcher, it probably holds a single current value: the callers read it with getState, change it with setState, and clear it with reset. That means closing the tips page (state 2) or the results page (state 1) probably leaves no earlier state behind. The next back press then falls into the null branch and finishes the activity instead of returning to the page underneath. The back listener also calls suggestionFragment.clearHistory when it closes those pages, so the history list comes back empty.

I'll switch pageState to a LinkedStack<Integer>. In both callers, peek replaces getState, push replaces setState, and pop replaces reset, so closing a page goes back to whatever was pushed before it. In the back listener, the two clearHistory calls become loadHistory, so history is shown again. The null check before every peek stays, so an empty stack still finishes the activity. I still need to check where the initial state is pushed. A test should push 0, then 1, then 2, press back twice, and check that the state comes back to 1 and then 0, with history loaded each time.